The haptic helper that the game and settings screens create and pass to every click handler has an opaque name, `f10`, and its method is just `a(0)`. Nobody reading a handler can tell what it does. It should have a descriptive name across all screens, handlers and tests so that the cue code explains itself.

Today the game screen builds an `f10` from the composition's view. It remembers that object alongside a SoundPlayer and hands it to handlers such as TurnActionCallback, ExitHandler, NextRoundHandler and ConfirmHandler. The settings screen does the same for its toggle, option and AI-speed handlers. The shared `cues` helpers call `feedback.a(0)` when `hapticsEnabled` or `hapticFeedback` is set. The name says nothing, so the type becomes HapticFeedback and its method becomes performHapticFeedback. I keep the constructor argument (the View) and the argument 0 unchanged, so behaviour stays identical.

This is a rename, not a redesign. I don't switch to a platform haptic API directly, because every handler already takes the object through its constructor and the tests build one from a view. Every field, constructor parameter, `cues` signature and `remember` cast has to change in step, and so does the test's `click` helper. Other users probably exist and still need a look. The existing tests only need the click helper's rename to compile and pass.